The text style type that screens build and pass to the text composable has a name that says nothing about it. In this screen it is `fp5`. Elsewhere the same data goes by other unhelpful names such as `TextStyle2` or `TextStyle`. Anyone reading screen code has to guess what a title, subtitle or label style value is. Give this type one clear, descriptive name and use it consistently wherever a style is built, returned or passed. Rendering must not change.

In `ScreenContentLambda`, the title and subtitle styles come back from `TextStyles.emphasized` and `TextStyles.regular`, and the label style is built directly with the eleven-argument constructor. That constructor call ends in the mask 16646104. All three values are typed as `fp5` and then handed to `no5.b`. The name `fp5` says nothing about what the value is. Other places in the project refer to the same concept under yet other names, such as `TextStyle2` in `UiHelpers` and `TextStyle`/`TextStyle2` in `ComposeLambda8`. So the confusion is not limited to this screen.

The fix is to rename the type itself and update every reference, rather than adding an alias or a wrapper. A wrapper would mean converting at every `no5.b` call. An alias would leave several names for one thing, which is the very problem. In this file, the change is limited to the three declarations and the one constructor call. The arguments stay exactly as they are, including the 18.85 line height, the packed unit 4294967296L and the 16646104 mask, so behaviour cannot change. `TextStyles.emphasized` and `TextStyles.regular` probably need their return types renamed at their definition. Related call sites also have to move to the new name: `FontTypefaceSupport`, `ComposeUtils3` (including the `as` cast in the selection code and the `createTextStyle` return types), `UiHelpers` and `ComposeLambda8`. Otherwise the build breaks on a mixed old and new name.

Verification is mostly compilation: nothing should still refer to `fp5`, `TextStyle2` or the old `TextStyle` for this type. A screenshot or semantics test of the title, subtitle and label should show identical sizes, weights and line heights before and after the rename.